Adding photos or videos to a documents tab after a capture or a pick is not reliable. The list that the tab shows is rebuilt on a background task while the screen may be drawing it. The RecyclerView can therefore read groups that are half rebuilt, or that changed without any notification. This can show wrong rows or crash the list. Newly added files should still be processed off the main thread. The groups the screen displays should change only on the main thread, and the tab should be refreshed once the addition finishes.

Today, onActivityResult handles RESULT_OK by starting an AsyncTask. Its doInBackground calls setVideoOrImage, which calls updateTheViews for the file. updateTheViews builds a row with setValuesToData and hands it to convertNewDataToSelectedData. That method stores the row in the local store and reloads the whole list for the data type. The reload ends in setDataToAdapter, which rebuilds the groups for that file type. Those groups are the adapter's list. setDataToAdapter already sends its view changes through runOnUiThread, but the list itself is replaced on the worker thread. Only notifyDataSetChanged waits for onPostExecute.

That is the cause. The RecyclerView reads the groups on the main thread whenever it lays out or binds. Meanwhile the worker is swapping them out with no notification. Depending on timing, a layout pass can see a count that no longer matches the contents, and it can fail or show stale rows. The javadoc of setDataToAdapter even states that it "can run on a background thread". That is the part I want to end.

I could move just the assignment of the groups inside setDataToAdapter to the main thread. However, convertNewDataToSelectedData writes the store and then rebuilds from it, and the rebuilt data feeds straight into the groups. Splitting that chain makes the ordering harder to follow. The simpler cut is in updateTheViews. I wrap the convertNewDataToSelectedData call in a FutureTask, post it with getActivity().runOnUiThread, and block on get(). The path resolution and file naming stay in the background. The store write and the rebuild run on the main thread, one file at a time. The worker waits, so by the time it returns and onPostExecute calls notifyDataSetChanged, the groups are final. Putting everything into onPostExecute would also work. It would mean carrying the rows out of doInBackground, and that reshapes more of the task than I want to touch. For the anonymous Runnable, dataList and the dataType parameter become final.

Some edge cases need checking. If updateTheViews ever runs on the main thread, runOnUiThread executes the runnable directly, so get() returns at once instead of deadlocking. Exceptions inside convertNewDataToSelectedData are caught by its own try. Anything surfacing from get() lands in the existing catch in updateTheViews. The store writes now happen on the main thread. For a single picked file that should be short, and the progress dialog still covers it. I should still keep an eye on large multi-picks.

The comments need updating so they match the new flow. The onActivityResult javadoc should say that the store write and the rebuild happen on the main thread. The convertNewDataToSelectedData javadoc should say that updateTheViews runs it there while the task waits. The setDataToAdapter javadoc should drop the claim that it runs on a background thread.

The documents test should pin this down. It records what the adapters show before the result arrives, then delivers the pick. It sleeps a while without running the main looper and asserts that the shown groups are unchanged. Only then does it idle the main looper until the task completes. The old test just slept until the task finished. Under the new flow that would never happen, because the worker is now blocked waiting on the main thread. The test has to drive the looper itself.